For the installment repayment type (type 2), the DTI calculator throws an ArithmeticException and shows no result when the loan period does not exceed the grace period. Separately, when a grace period applies, the first month of the repayment schedule comes out as a blank row. Users should always get a TDSR figure, and the first month should show an interest-only payment.

For date_Type == 2, monthly_Principal is computed as Money / total_date. Per the existing comment this is long division, so when date does not exceed grace_date, total_date is probably zero and the division throws. Rather than reject the input, I guard the divisor. When total_date > 0 I keep the same division, so 120,000,000 over 120 months still gives 1,000,000. Otherwise the whole of Money is taken as the monthly principal, since no months remain to spread it over. That still produces a TDSR from the existing formula, which uses Money * loan_interest_monthly, monthly_Interest and year_money / 12. I update the comment to describe this fallback instead of the old requirement.

In the schedule loop, the i == 0 case with i < grace_date has an empty body, so the first row is never filled. I fill it like a grace month: jeon_amount is Money * loan_interest / 12 cast to int, capital repayment is 0, and both interest and result are jeon_amount. The loan balance stays at Money. Whether later grace months (i > 0) are handled correctly still needs a look. Tests should cover date equal to grace_date with no exception and principal equal to Money, the normal 120-month case, and the first-row values when grace_date is positive.